The Java callback adapter for optional quotes dispatches to helpers on SimpleCurveHandler and NewQuotationPresenter that do not exist in the form it calls: static calls with extra arguments. So it doesn't build. It should route each kind to the real trade-day retry and up/down result handling, so curves and up/down lists still update.

Today the trade-day retry logic and the up/down result handling sit inside Kotlin lambdas, in getMarketInfo's callback and in PluginResponseOnceAdapter's callback. The adapter's `call` expects static entry points. For kind 0 it also passes the MarketInfo, status and message, which the retry never uses. I'm pulling each lambda body into a named public function so both the lambdas and this adapter share one path. SimpleCurveHandler is a Kotlin object, so the Java side goes through `INSTANCE` and passes only stock, callback, `index` as valueType and `code` as pendingKey. NewQuotationPresenter is a class, so I call the method on `this.second`, with `first` as the listener and `index` as retryCount.

The try/finally has to move along with the retry body, so the pending key is still cleared when get() throws. Moving the up/down body makes `resp` nullable, so the success branch asserts non-null, as the lambda effectively did. Tests should check three things: kind 0 clears the pending key, -2022 retries with the count minus one, and a result of 0 with an empty list reaches onUpdateEmptyList.